ToggleText and the other composable lambda classes in app.cache.pages implement an unclear interface, a4.e_2, through a method named h. Kotlin code that expects a standard two-argument function cannot use them directly. They should be ordinary Kotlin function types callable through invoke, so they work with the rest of the code.

ToggleText takes a composer and a changed flag in its h method. It casts the composer to R.p_2. If the changed bits under 3 equal 2 and composer.x() holds, it only calls L(). Otherwise it picks between two string resources based on selected. The only contract is a4.e_2, whose name says nothing, so callers probably have to go through that interface instead of the Kotlin function type they expect. I plan to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is. A wrapper or adapter would keep both names alive, and that is worse than converting directly.

The same conversion has to happen in the sibling classes: PagerBarContent, TextInputContent, and the recompose classes. Their a4.a_2 and a4.c_2 fields become Function0 and Function1, and casts such as the remembered onValueChange need the same change. Other callers of h probably still need a look. A test should check that invoke with a skip-eligible changed value only calls L(), and that both values of selected still show the right resource.